Several data-access and startup methods use local names that say little about what the variable holds. In the notice helper, the row read back from the database is called `findNotice`, which reads like an action rather than a value. Elsewhere the names are `model_filterWords`, `l` and `i`. Readers keep having to work out which object is the stored row and which is the incoming one. I want these locals renamed so that each says what it holds. Behaviour must stay exactly the same: the same rows are read, the same fields are set, and the same saves and updates happen.

Every method in the notice DAO follows one pattern. `DataSupport.findFirst(Notice.class)` reads the single existing row into a local called `findNotice`, and the method then works on it. `saveOrUpdateNotice` calls `notice.update` with that row's `getIdInDatabase()`, or calls `notice.save()` when the table is empty. `accumulateNoticeCounts` adjusts each counter on the row when the incoming count is greater than zero. `clearActivity` zeroes the activity fields, sets `roomId` to "", and passes the row back through `saveOrUpdateNotice`. The four `clearNew*Count` methods zero a counter only when it is above zero. In each case the local holds the row as it currently sits in the database, and `findNotice` does not say that.

The real cost shows in `accumulateNoticeCounts`. Two Notice objects are in play there: the incoming `notice` and the stored row. With one named `notice` and the other `findNotice`, it is easy to misread which side each getter and setter belongs to. The long explanatory comment has to refer to the stored row by this awkward name as well. I am going with `storedNotice`. It names where the object came from, it reads clearly beside `notice`, and the comment that mentions it can use the same word.

The code suggests other choices. `existingNotice` pairs naturally with the `exist` flag. `current` is shorter, but on its own it does not say whether it means the database or memory. `storedNotice` avoids both problems. I am keeping the `exist` boolean and the method structure as they are, because this is only a rename. Merging `accumulateNoticeCounts` into `saveOrUpdateNotice`, or folding the repeated `findFirst` calls into a helper, would mix a structural change into what should be an obviously safe edit.

While renaming I have to be careful not to change meaning. Every occurrence has to move together: the declaration, the null check, each getter and setter, the `getIdInDatabase()` argument, and the comment text. The new name must not shadow or collide with anything. The parameter is `notice`, and there are no fields named `storedNotice` in these static methods, as far as I can tell, but the class should still get a quick check. In `accumulateNoticeCounts`, the counters are changed on `storedNotice`, yet the final update writes the incoming `notice`. A clear name makes that easier to see. Changing it is outside the scope of a rename, and it deserves its own look rather than being quietly altered here.

The same clean-up applies elsewhere. In the application class, `model_filterWords` becomes `storedWords`, which sits next to the `filterWords` field it is appended to. In the process-name lookup, `l` and `i` become `processes` and `process`, so `process.pid` and `process.processName` read plainly. The other renames in this pass probably follow the same rule, and each should be checked for collisions with fields in its class.

Since nothing should change in behaviour, any existing tests should pass untouched. If I add coverage, it should capture what the code currently does. `saveOrUpdateNotice` inserts into an empty table and updates the first row otherwise. `clearNewAnswerCount` and its siblings leave a zero or -1 counter alone and zero a positive one. `clearActivity` leaves `roomId` as the empty string. With that in place, a later fix to the accumulation path can be made and reviewed as a separate, deliberate change.